When the budget usage form is submitted with an attachment more than once, upload observers pile up on the amounts data and can trigger the upload again. Separately, the image picker opens when the first requested permission is granted even if another was denied. Each submit should upload once, and the picker should open only when every requested permission is granted.

On submit with an attachmentPath, the activity registers a new UploadFileObserver on viewModel.amounts and then calls viewModel.repository.refresh(). Nothing clears the observer from an earlier attempt. A second submit after a failure or a retry leaves two observers, so one refresh probably fires two uploads, and the older one may hold a stale file. I call removeObservers on viewModel.amounts for this activity just before observing. That is simpler than keeping a field for the observer and removing only that one. It also drops any other observer this activity has on amounts, so I still need to check nothing else in the activity depends on one.

In onRequestPermissionsResult for request code 123, the check reads only grantResults[initialIndex], and the comment says that index is 0. If several permissions are requested, a denial after the first is ignored. I replace it with grantResults.all granted and keep the isNotEmpty guard, because all() on an empty array is true and an interrupted request must still fall through to the error dialog. A test should cover mixed results (show the dialog), all granted (open the picker), and an empty array (show the dialog).